Several methods in the chat screen use parameter and local names that are misleading, misspelled or meaningless. Examples are `which`/`ack` in the result callback, `resIdc` and `resID` for smiley codes, `name` for text that is really a dialog message, `validFalgc`, `msgarrc` and a one-letter `k` for an Intent. Anyone reading or changing the auth-response handling or the smiley dispatch has to work out what each value means. Please give these names that describe their role. The screen must behave exactly as it does now, with no change to messages, codes or navigation.

This is a naming cleanup only, so the behaviour has to stay exactly the same. The result callback `onResult` takes two strings. It checks whether the first starts with "34A" and, if so, passes the second to `handleAuthResponse`. The parameters are called `which` and `ack`, but the first acts as a request identifier and the second is the response payload. I'll call them `requestCode` and `result`. Because parameter names are not part of a Java method signature, renaming `onResult`'s parameters has no effect on the override or on any caller.

`sendSmileyById` takes an int compared against 10001 through 10024, and each value maps to a gif file name passed to `sendIcon`. The name `resIdc` suggests an Android resource id, which it isn't. It is a numeric code that arrives through the handler's case 4, parsed from `msg.obj`. Inside that case the local `resID` has the same problem. I'll call both `keyCode` so the producer and the consumer read the same way. The twenty-four comparisons and their gif names stay character-for-character identical, so only the identifier in each condition changes. I'll keep the if/else chain as it is rather than turning it into a map or a switch. That would be a structural change, and it would widen a pure rename into something that needs real review.

One scope detail needs care. A local declared directly in a switch case belongs to the scope of the whole switch block. Before naming the case 4 local `keyCode`, I need to check that no other case in that handler already declares a variable with that name. The old `resID` lived in the same scope, so the only new risk is a clash with the new name.

`showLoginDialog` passes its string argument straight to `setMessage`, so `message` is the accurate name. `name` also sits near the `masterName` field, which invites confusion. In `validateSession`, the boolean `validFalgc` is misspelled. It starts false, is set true only in the final else branch, and is returned. `valid` says what it means, and the control flow stays untouched, including the toast shown when `msg` is null.

`handleAuthResponse` splits the message on "α" into `msgarrc`. It then reads index 0 for "M" and index 2 for "G", "N" or "E", and rebuilds a "SHOW_BOOK" extra from indices 3 to 6. I'll rename the array `fields`. The indices, separators and prefix checks all stay the same. The two identical branches each create an Intent named `k` for `OneBook` with `FLAG_ACTIVITY_CLEAR_TASK`. Each of those locals lives in its own if-block, so naming both `intent` cannot collide. It is still worth checking whether the class has a field called `intent` that these locals would shadow. The duplicated G/N branches and the empty E branch are tempting to merge, but I'll leave them alone to keep this change purely about names.

No other file should need to change, because all of these are parameters or locals. Compiling is the main check. A test of behaviour should pin down that each smiley code from 10001 to 10024 still produces the same gif name. It should also pin down that an auth response with a "G" or "N" status at index 2 still launches `OneBook` with the same "SHOW_BOOK" extra built from indices 3 to 6, and that a leading "M" still shows the alert.